The room flash shelf and its post items reference theme colors and a text style through opaque single-letter members (colorScheme.G, .c, .a, typography.o). These are unclear and probably don't resolve against the Material 3 theme. The shelf should use the proper named theme roles so it builds and reads clearly.

Right now RoomFlashShelf gives its outer Surface a background of MaterialTheme.colorScheme.G. Each post item in buildPostItems draws a small Surface with colorScheme.c as fill and colorScheme.a as a 1.5.dp border, and labels it with typography.o. The names are unclear, and they are probably not real Material 3 members. I'm mapping each one to the named role that fits its use. The shelf container becomes surfaceContainerHigh, a raised surface behind the row. The item badge fill becomes primaryContainer and its border becomes primary. The one-line label, capped at 76.dp, becomes labelSmall.

Nearby screens are being moved the same way, for example a.primary and o.labelSmall on the About screen, so these choices stay consistent with them. Shapes, padding, Ellipsis overflow and maxLines stay as they are. Any other references to the same letters in this file still need a look. A screenshot test of the shelf in light and dark themes would pin the colors down.